The content model's element accessors have been renamed: the style object and the attached data are now reached through the model's current accessor names. The cite-element launcher still calls the old names, so it is out of step with the model. Hotspot, third-party (3PI) and image widgets should launch exactly as before against the current model, with the same width and height parsing, the same "Wonda" alert and the same scale-marker handling.

Today the launcher gets the style through `getItemStyle()` and the widget payload through `getMetadata()`. It uses them to read width from `caption4` and height from `heading`, to pass the hotspot data into `launchHotspot`, to check the 3PI footer for "Wonda", and to build the scale marker from `altText6`, `link` and `credit3`. The model now exposes these as `getStyle()` and `getData()`. `FigureHandler` already calls `getStyle()`, and `MathmlParser` is moving to `getData()` for pop-up, hotspot, accounting-table, video MCQ, UCA, flashcard and slideshow items. I could keep deprecated aliases on the model so the launcher needs no edits. But that leaves two names for one thing, and the other callers are moving anyway, so I rename the call sites instead.

The field semantics must still line up. `FigureHandler` now writes data-width into `caption4`, data-height into `heading`, the scale-marker height into `credit3`, its width into `link`, and its alt text into `altText6`. Those are exactly the fields the launcher reads, so only the accessor names change here, not the logic. I leave the `NumberFormatException` handling and its `Log2.e` logging as they are. Other callers of the old names still need a look. A test should check that a hotspot gets the element's data, that a "Wonda" footer still shows the alert, and that width and height parse from `caption4` and `heading`.